The like/collect grid screen no longer compiles against the updated base list framework. The list base class is now generic over its binding, view model and item type. Its hooks have changed: layout manager, load-more type, adapter and state view builder are now properties, and toolbar support is now a function. The click callback now delivers a typed item, the adapter factory sits in a different package, and the status bar helper has been renamed. Update this fragment to the new API so it builds again, while keeping the three-column grid, no load-more, the custom empty layout and click-to-open-details behaviour exactly as before.

Right now LikeOrCollectFragment extends the raw BaseListFragment. It exposes mViewModel as a plain BaseViewModel and overrides function hooks: createLayoutManager, getLoadMoreType, getListAdapter and getStateViewBuilder, plus an isSupportToolbar property. In onItemClick it receives an untyped Any? item and casts it to VideoRes. That cast throws if the item is null or of another type. The base class has moved to a generic form, BaseListFragment<Binding, Vm, Item>, with property-style hooks, so none of these overrides match any more.

I plan to parameterise the base with FragmentLikeCollectBinding, LikeVm and VideoRes. Then mViewModel can be typed as LikeVm, still backed by the koin viewModel delegate with parametersOf(arguments), and mViewBinding gets its concrete binding type. That should let the page/vm/lifecycleOwner assignments resolve against real fields. The hooks become property overrides with getters: layoutManager returns a new GridLayoutManager with 3 columns, loadMoreType returns LoadMoreType.NONE, pageAdapter returns the existing adapter, and stateViewBuilder extends super.stateViewBuilder with emptyLayout set to R.layout.empty_list_layout. I'm keeping layoutManager as a getter, not a stored val, to match the old behaviour of building one on demand. Whether the base reads it only once still needs a look. isSupportToolbar turns into a function returning false.

For clicks, the typed callback the new base offers here is onItemChildClick with a VideoRes item. Since the item arrives typed, I can drop the cast and its failure mode. The when(view.id) still falls through to its else branch, which launches AstDetailsActivity.DetailsLauncher with the item, so the navigation is unchanged. I should confirm that the base routes plain item taps to onItemChildClick. If it only routes child-view taps there, tapping a cell would no longer open details, which would be a regression.

There are two small renames. ListAdapterFactory now comes from the adapter package instead of listadapter. StatusBarUtils.setStatusBar becomes initSystemBar; I assume it does the equivalent setup, though I should check it keeps the same status bar appearance. The BaseViewModel import goes away. The binding class must exist for the fragment's layout, and LikeVm probably has to satisfy whatever bound the generic Vm parameter requires, which I need to check. A test should pin down four things: the fragment builds with a three-span grid, no load-more footer appears, an empty result shows the custom empty layout, and tapping an item launches details with that VideoRes.